The work-order JS bridge API opens its native screens through an opaque call, `u4.a_2.c().a(...)`, which nobody can read or trace back to a router. The agent path, the customer-select path and the employee path should use the project's normal ARouter navigation instead. Route paths, extras and request code 110 must stay as they are, so the result callbacks keep working.

Today CreateWorkOrderApi picks one of four route paths. If the H5 payload lacks houseId or houseInfo, it goes to the agent check screen. Otherwise needChoiceCustomer == true sends it to the customer-select screen, and anything else goes to the agent create screen. The "employee" type gets its own route. Each branch builds a postcard through `u4.a_2.c().a(path)`, adds `work_order_bean` with withSerializable, and calls navigation(context, 110). The chained methods already look like ARouter's postcard API, so the unclear entry point is probably the same thing as `ARouter.getInstance().build(path)`. I'll replace it directly rather than wrap it in a helper. The sibling bridge APIs are getting the same mechanical swap, and a shared helper would only add indirection.

Branching logic, route strings, extras and the request code 110 all stay as they are. The ActivityResultListener registered through callback depends on that code, so it must not change. The only other edit in this file is the ARouter import. A test should confirm, for each branch, that the expected path is built with `work_order_bean` and request code 110. It should cover empty houseId, empty houseInfo, needChoiceCustomer true and false, and the employee type.